When the order list page's view is destroyed and rebuilt, for example when a pager leaves the page and comes back, the list does not cleanly start over. It can reuse state tied to the old view, and it does not show the first page again. A rebuilt view should load fresh from page one.

Today onCreateView inflates the layout, calls initViews and setupListeners, then calls loadOrders. The fragment instance outlives its view, so fields set during the earlier view are still set: the lazily inflated stubs (netErrorStub, emptyStub, loadingStub, notLoginStub) and the adapter. They probably point at views that are no longer in the new hierarchy. Any paging state also carries over, so loadOrders may not begin at the first page. My fix clears those fields at the top of initViews, since that is where the new view is wired up. In onCreateView I call reloadFromStart instead of loadOrders. That existing path resets to the first page, so I don't need a separate reset inside loadOrders.

The sibling OrderListFragment needs the same treatment. There the adapter is orderAdapter and the reload method is reload. A test should detach and reattach each fragment. It should check that the not-logged-in message reappears when logged out, and that after login the row counts match the first page in both lists.